In the sale order tab screen, the design-wise report ignores whatever the user has set. It always loads with an empty search, no value range and a forced refresh. It should honour the current search text, range and refresh choice, just as the customer-wise report already does.

Right now the branch on customerWiseView calls loadCustomerReport with searchText, startValue, endValue and refresh when the flag is false. When it is true, it calls loadDesignReport with an empty string, two nulls and true. So a user who filters and then reloads or switches to the design-wise report loses the filter. Every design-wise reload is also forced to refresh even when refresh is false. The fix is to hand loadDesignReport the same four values as the customer call. Nothing else in this file needs to change.

The mapping where false means customer and true means design looks inverted. I believe it follows the convention in SaleOrderDailyReportFragment.reloadReport, though I should confirm that. Flipping the condition would risk breaking that agreement, so I'll keep it. I'll also replace the stale comment, which describes the old behaviour, with one that explains the mapping.

Null startValue and endValue still reach loadDesignReport when no range is set. I need to check that it handles those as before. A test should show that the design-wise path receives the current searchText and range, and that refresh passes through unchanged when it is false.